In the landscape stock detail screen, the local variable and parameter that hold the special-market flag are named `isSpecialMarket2`. The trailing "2" is unclear and suggests a second, different flag, which makes the tab-toggle logic harder to read. Rename them to a clear name, with no change in behaviour.

In the setup code, the result of `isSpecialMarket()` is stored in `isSpecialMarket2` and only used to make `tabToggleView` invisible. `onToggleTaxisClick` takes a boolean parameter also named `isSpecialMarket2` and calls `toggleHandicap()` on the taxis fragment only when it is false. The "2" is probably there to avoid clashing with the method `isSpecialMarket()`, but it reads like a second flag. I'll use `specialMarket` in both places. It doesn't shadow the method, and it drops the boolean-style `is` prefix that caused the clash.

This is a pure rename within the file. The click listener still passes a fresh `isSpecialMarket()` call rather than the cached local, so that behaviour stays the same, and I'm leaving it alone on purpose. The null check on `getTaxisFragment()` and the existing comment are unaffected. Both names are local to this file, so nothing else needs updating. No new test is needed; existing behaviour, with the toggle invisible and no handicap toggle for special markets, should still hold.